Calling stop() on an idle WorkerQueue does not end its worker thread: the thread stays blocked waiting for work that will never arrive. Also, the 200 ms polling loop in WorkerQueue and WorkerDispatcher ignores interruption. Stopping should end an idle worker promptly, and interrupting a caller blocked in that loop should return control to it.

Today stop() only clears running. The worker loop blocks in thread.wait() whenever the queue is paused or pendingTasks is empty, and nothing notifies it on stop. So an idle worker sleeps forever and the thread leaks. I set running and call notifyAll while holding the thread monitor. The worker tests its wait condition under that same lock, so no wakeup can be lost: either it sees running as false before it waits, or it is already waiting and gets notified. I also stop the worker from waiting when it is not running and the queue is empty, so a late stop cannot park it again. I prefer this to interrupting the worker thread, which could disturb a task that is running.

The loop that polls with Thread.sleep(200) swallows InterruptedException and keeps going. I restore the interrupt flag and return, and I do the same in WorkerDispatcher. Tests should check that stopping an idle queue lets its thread terminate. They should also check that interrupting a caller blocked in the polling loop returns quickly with the interrupt flag still set.